The renderer interface uses misleading method names. The hook called after each triangle set is named onFrameEnd, and the call that releases the renderer on destroy is named onFrameStart. The names should say what these calls actually do, so the applet and the backends are readable and nobody wires them up wrongly.

In prirafen3d, the code calls renderer.onFrameEnd() right after each triangle set is drawn, and destroy() calls renderer.onFrameStart() as its only renderer call. The RenderBackend javadoc already says the first is "called after each triangle set" and the second "releases the renderer; called from destroy()". So the behaviour is right and only the names are wrong. onFrameStart on a teardown path is especially misleading. I am renaming them to endPrimitive and dispose instead of reworking any call sites, because the semantics already fit those names.

The call sites in this file and their comments change together with the interface. The backends (bxHWRender, bxSWRender, SoftwareRenderer) are being cleaned up in step, but I still need to check each one implements the new method names, or the build breaks. There is no behaviour change to test beyond the build compiling. A simple check would be that destroy() reaches dispose() exactly once, and that endPrimitive() fires once per triangle set.